The shared async-task base class now uses a different name for its error-code hook. This screen's bank-info task still overrides the old name, so it no longer builds. It should build again and keep reporting the server's errcode. The amount formatter should also be reachable from tests.

Right now the task inside AuthInfoActivity overrides getErrorCode and returns modifyBankDtaBean.getErrcode(). Other activities such as MonthRewardActivity and FreeWithdrawalActivity are moving their overrides to extractErrcode, which probably means CommonAsyncTask's abstract hook is being renamed. With @Override on the stale name, this class fails to compile. I'll rename the override to extractErrcode and keep the body as it is. I'd rather not keep both names or add a bridging method, because that would leave two hooks for the same job. The comment already says the parsed result must be non-null when this is called, so I add no null guard.

I'm also loosening formatAmount from private to package-private. That lets a test in the same package call it directly instead of going through the UI. The test should pin the examples from the doc comment: 25000.0 gives "2.5万" and 300.0 gives "300". It should also cover exactly 10000, because the condition is amount >= 10000, so that value takes the 万 branch.